The upload screen's presenter declares its network callbacks as taking possibly-null responses wrapping possibly-null payloads. That no longer lines up with the response types the upload-related requests emit, so the code fails to compile or fights the type checker. RxJava 3 never delivers a null item to onNext anyway. The presenter should accept the response types the requests actually produce and keep its current on-screen behaviour: no-face handling, the status-based branching, and passing results to the view.

UploadPresenter subscribes to four requests: the MakeTmBean creation call, the IsTypeBean status poll, and two ImgBean uploads. Each success lambda declares its parameter with an explicit type such as BaseResponse<MakeTmBean?>?, so both the response and its type argument are nullable. These annotations are written out by hand rather than inferred. Once the API methods emit non-null responses with non-null type arguments, which is probably how the service definitions are being tightened alongside this, the declared lambda parameters no longer match the Consumer the subscribe call expects. Under RxJava 3 a null item can never arrive anyway.

The smallest fix is to declare each parameter as BaseResponse<T> with T non-null, matching the stream's element type. I could drop the explicit types and let inference handle them. Keeping them documents what each callback receives, though, and matches the style elsewhere in the class. I am leaving the bodies alone. The existing checks, such as dataBaseResponse != null and imgBeanDataBaseResponse?.code == -1, will become redundant and will probably only raise compiler warnings. The data field itself stays nullable-accessed through ?.let, which still matters because the server can omit it.

The status-poll comment says that a null response or null data falls through to setMakeLodind. The null-data half still holds. The null-response half becomes unreachable, so that comment wording needs a look. The API interface declarations need to agree with these parameter types, and I need to check them. A test should mock each request to emit a response and confirm the view calls are unchanged: setNoFace when code is -1, the url versus failure versus loading split for status 1, 2 and other values, and setYesImgBean or setMakeTmBean receiving the payload only when data is present.